The debug settings screen can crash in two ways. A pending navigation callback can still fire after the screen has been paused or left. Tapping an item that has no summary throws when its summary is logged. Both should fail quietly instead of crashing the debug tools.

DebugFragment posts mNavigationRunner on mHandler. Nothing removes that callback when the fragment goes to the background, so it can run after the user has navigated away. At that point navigating or touching the fragment's context probably fails, or it acts on a screen that is no longer visible. The cleanest fix is to override onPause and call mHandler.removeCallbacks(mNavigationRunner) before super.onPause(). I prefer onPause to onDestroyView because onPause is the earliest point where the navigation no longer makes sense. Whether the runner needs to be re-posted in onResume still needs a look.

The default branch of onPreferenceChange calls preference.getSummary().toString(). That throws a NullPointerException for any key, session, FCM or metrics item whose summary is null. Using String.valueOf logs "null" instead, and the toast and the false return stay as they are. A test should tap an item with a null summary and check there is no crash. It should also pause the fragment while navigation is pending and check that the runner never executes.